The local album image loader fails on devices that have no matching photos. It throws while building the "all pictures" folder, so the picture screen reports failure instead of showing an empty album. When anything in the scan throws, the media cursor is left open. Pictures whose extensions are upper case, such as "IMG_001.JPG", are skipped. The loader should handle an empty library cleanly, always release its cursor, and treat extensions without regard to case.

In `run()`, the cursor is declared inside the try block. The catch block therefore has no handle on it: it only prints the trace and, if `callback` is set, goes on to the failure path. The cursor is only closed on the success path, after the folders are assembled. The same success path reads `pictures.get(0).path` without checking the list. An empty result (no JPEG or PNG rows, or every row filtered out) raises an index error. That error lands in the catch, so the user sees a failure with the cursor still open. I'll hoist `cursor` above the try so the catch can close it when it is non-null. I'll also make `firstImagePath` null when `pictures` is empty, so the loader still reports an "all pictures" entry with count zero. That is better than skipping the entry: the rest of the code probably expects it at index 0. Whether the folder adapter tolerates a null first path still needs a look.

The `FilenameFilter` compares raw names, so ".JPG" files don't match. Lowercasing the name before the `endsWith` checks fixes that. The same filter in the picture fragment needs the identical fix. That fragment's failure callback should also hide the progress indicator, and its success callback should guard against a detached activity. The video fragment should treat an empty list like null and show the empty view. Tests should cover an empty media query (the loader reports success with count zero), the cursor being closed when an exception is thrown, and upper-case extensions being accepted.